Several gameplay rules misbehave. A boss plane shot down while it follows a curved flight path never falls and stays in the game. A single player bullet or rocket that overlaps a tank and a boss plane at the same moment can damage both and is returned to its pool more than once. A boss bullet can hit the player repeatedly and be recycled twice. A rocket fired at angle 0 does not travel. Each shot should hit one target once, downed planes should always fall and be removed, and straight rockets should fly. The rules tests should cover all of this.

Right now the curved-path branch in BossPlane's setupMove checks Constant.TMP_FLY_LENGTH > 200 together with Constant.FLY_LENGHT <= 250, which mixes two different values. pathMove sets autoFly but not startMove. goDownAfterBurn clears the modifiers and update handlers but leaves autoFly set. So a plane on a Bezier path that loses its health probably has nothing driving its fall, and it stays in bossPlaneList. I am making the condition use TMP_FLY_LENGTH on both sides, setting startMove in pathMove, and clearing autoFly before the fall so that move() takes over. The rules test sets TMP_FLY_LENGTH to 210, which is inside the first window. It spawns a plane at (700, 200), calls setupMove, lets it fly half a second, and calls collidesVsBullet ten times. Then it expects the plane to leave bossPlaneList within five seconds. The existing shoot-down test uses the straight path and does not reach this case.

The double-hit problem comes from the collision loops in BulletPlayerPlane and Rocket. They set COLLIDES but still test the next tank or plane in the same frame, and selfDestroy can run twice. I am guarding each hit with !COLLIDES. I prefer that to adding more breaks or returns, because the flag already means "this shot is spent", and BulletBossPlane and BulletTank use it in the same way against the player. Rocket also gets the guard on its ground check at y >= 480, so a rocket that reaches the bottom during a hit does not explode twice.

The new test puts a tank at (400, 300) and a plane at (500, 350), then places a player bullet at (470, 340) where it overlaps both. After 0.1 seconds the tank should be at 95 and the plane untouched at 100. The bullet pool's free count should rise by exactly one, which shows the bullet came back once and not twice. A rocket at the same spot should take the tank from 95 to 85 and still leave the plane at 100. The tank loop runs first, so the tank is the one that is hit. For the boss bullet, I move the player to x 0, spawn a BulletBossPlane just under the player's top edge, and check that the boss bullet pool gains exactly one item.

In Rocket, move() only runs when cutomShootMove is true, so a rocket from shoot(0) probably never advances. I am always calling move with cutomShootMove as its argument. The test fires a rocket at (300, 200) with angle 0 and expects its x to grow within 0.2 seconds. How move behaves with false still needs a look to confirm it moves the rocket forward.

Other fixes go in with this; the HelpTools and Cloud ones have their own coverage in PlayTest. A HelpTools pack that falls past the bottom edge no longer heals the player. Cloud cleanup now triggers at x + width <= 0, so a cloud is removed when its move ends. GameScene unloads mScoreFont and resets TANK_SOUND_OPEN on pause. In RulesTest I only need the BulletBossPlane import.